In the puzzle grid's touch handling, the raw pixel coordinates are stored in variables named as if they were matrix rows and columns. That reads as if pixels and grid cells were the same thing, which makes the cell lookup confusing to maintain. The naming should make the pixel-versus-cell distinction obvious, with no change in behaviour.

In the touch handler, `clickRow` and `clickCol` hold `(int)e.getY()` and `(int)e.getX()`, which are pixel offsets within the view. Dividing each by `letterDim` gives `clickLetterRow` and `clickLetterCol`, the real matrix indices. Since the pixel values are also called "row" and "column", the code looks as if it divides one row by another. The comments add to this by calling the raw values "the row" and "the column". The comment just above already does the math correctly in pixels: y = 150 with 72 px squares is row 2.

I'll rename the pixel values to `clickY` and `clickX`, say "pixel row/column" in their comments, and update the two divisions that use them. I'm leaving the `clickLetter*` names as they are, since they already mean cell indices. The bounds check against `rows` and `cols` and the `letters` lookup stay exactly the same. The casts and the integer division are untouched, so no test should see any difference. If these locals are used anywhere further down the method, that still needs a look, but they are probably only used in these divisions.